The card repository, along with several GraphQL operation and input classes, imports Apollo's Input type under the alias onActivityResult. That name looks like an Android lifecycle callback, so readers misread Customer construction and optional variables. The code should refer to Apollo's Input type by its real name everywhere, with no change in behaviour.

Right now CardRepository builds its Customer objects with onActivityResult.fromNullable(null) in one place and onActivityResult.absent() in two others. Both are really calls on com.apollographql.apollo.api.Input, reached through an import alias. The generated-style classes use the same alias for their optional variable types and defaults. These include GetThemeQuery, UpdateUserStatusMutation, SendbirdMessage, WalletCreateOrderMutation, VerifyMobileSendOTPMutation, MatchDataQuery and FetchWalletBalanceQuery. The alias misleads readers and hides the tri-state meaning of absent versus an explicit null. This repository keeps that difference on purpose: one Customer sends fromNullable(null) while the other two send absent(). I will keep those calls exactly as they are.

The fix is to import Input plainly and replace each aliased use. A typealias would keep both names around, so I won't add one. Other odd aliases, such as InputType imported as onRetainCustomNonConfigurationInstance and CardMapper as CardAdapter, are outside this task for now. Since Input is a plain import, I still need to check that nothing else in these files defines or imports a conflicting Input. A test should pin down that the serialized variables are unchanged: absent fields are omitted and fromNullable(null) fields are sent as null.